When I press "save registered lights" while there are no lights, or while some lights are not yet registered, a warning dialog appears. After I close it, the program carries on anyway. It logs the save settings and starts a save task for frames that can't be saved properly, and the application doesn't reliably return to idle. A warning like this should stop the operation: close the progress dialog, leave the busy state, and save nothing. Separately, the save-directory button's tooltip is updated from a background thread, and it should be updated on the Swing event thread.

In the save path, the action handler checks `this.lightsAvailable` and `this.allLightsRegistered` and shows a JTextArea-based warning for each. The comment in that block says plainly that neither warning ends the method. So after the user dismisses the dialog, execution falls through to building the "4) REGISTER: saving registered frames with settings:" log line and submitting the save task. That is the bug: the warning is only informational, and the work it warns about still runs. The fix is to bail out after the warnings are shown and `lightsTable` is cleared. The condition is lightsAvailable false or allLightsRegistered false. Before returning, it has to undo what the start of the action set up: call `progressDialog.finish()`, reset `AppPreferences.processingRunning` to false, and call `BusyStateSwitcher.switchBusyState(true, false, false, true, false)`. I'm assuming that argument pattern is the one that restores the idle UI; other exit paths probably use the same call, and that needs a look. I also update the stale comment so it says either warning now ends the method.

I'm putting the return after both warnings instead of inside each one. That way, if both conditions hold, the user still sees both messages, and the cleanup code exists in one place instead of two.

There are two spots in the worker futures that set the tooltip on `AstroPixelProcessor.saveDirectoryButton` straight from the background thread. Swing components should only be touched on the EDT, so I wrap both calls in `SwingUtilities.invokeLater`. `tipText` is a local that is never reassigned, so the lambda can capture it without trouble. The GUI test should cover the save path with unregistered lights. It should click "save registered lights" and confirm the OK dialog, then flush the EDT. It then asserts that the console has no "saving registered frames with settings" line and that `AppPreferences.applicationIdle` is true.